Grid spacing in a RecyclerView goes wrong once a header has been seen. The decoration remembers the header for good, so it keeps shifting positions after the header is gone or the adapter changes, and it also shifts the header itself. Each layout pass should reflect whether the adapter currently starts with a header.

Right now getItemOffsets looks up the view type of the item being laid out and sets the field hasHeader to true when that type is 10001. Nothing ever sets it back to false. The decoration can outlive an adapter change, such as a swap, a header removal or a data refresh, and afterwards it keeps decrementing every position. That skews the column arithmetic for every cell. The header is also decremented, to -1, because the flag is already true when its own item is processed.

I want to derive the flag on every call from the adapter's current state, by checking whether item 0 exists and has view type 10001. That matches the intent of a leading header better than "any item of that type seen so far." I will guard on getItemCount() > 0 so an empty adapter never asks for the type of position 0. I will only decrement when i > 0 so the header keeps position 0. The comment needs to say that the header is expected at position 0. A test should cover a grid with a header and one without, check the offsets on the first row of items, then remove the header and confirm the offsets return to the no-header values.